After the delivery address detail screen is recreated from saved state, for example after a rotation or after process restore, the map is never set up again and stays blank. The map should initialise on every start of the screen, fresh or restored, so users always see it.

Right now the fragment calls getMapAsync on the SupportMapFragment in mapLayout only when savedInstanceState is null. The guard probably exists so the map is not requested twice, but this fragment is itself recreated and its OnMapReadyCallback registration does not survive. On a restore, onMapReady never fires for the new instance, so anything it does, such as setting up the map or placing the address marker, is skipped. The simplest fix is to drop the guard and request the map every time. Getting a fresh async callback per fragment instance is cheap, and the restored child SupportMapFragment should still be found by findFragmentById.

The hard cast stays, so mapLayout must still hold a SupportMapFragment at this point or it throws. I still need to check that onMapReady is idempotent and does not duplicate markers or listeners when it runs after a restore. A test should recreate the fragment with saved state and assert that onMapReady is called again.